When an attachment's target file is missing or its path is empty, the attachment still gets a "Res" relationship id that points at nothing. Relationship ids should only be assigned when a real file backs them. An empty path should also not be treated as a valid media path.

In the branch where flag 0x20000 is clear, I build relId from doc.getRelCounter() and set "Res" on the attachment right away. Only afterwards do I check that targetPath is non-empty and that the file exists. If either check fails, the attachment still carries a relationship id. Going by where nextRelId is called, the relationship is probably never written or advanced in that case, so "Res" dangles. It could even collide with the next real attachment, which would get the same counter value. The fix is to set "Res" inside the file.exists() block, next to the copy and the nextRelId call, so the attribute and the counter advance together.

The other branch checks only targetPath != null. That lets an empty string through to the media-directory copy. Using TextUtils.isEmpty matches the first branch. I still need to check what readers expect when "Res" is absent.

Tests should cover three cases: a missing file leaves "Res" unset and the counter unchanged; an existing file gets "Res" set and the counter advanced; an empty path with the bit set produces no ResPath.